The sentences lesson card manager has fallen out of step with the shared lesson card manager it builds on. The shared base now expects a card list that can be edited during a lesson and a different way of getting the files to download when a lesson starts. Bring the sentences manager back into line so it builds and prepares lessons as before.

Right now `prepareNewLesson` assigns `allCards` from `chooseCardData`, which is declared to return a read-only `List`. It then reads `whatToDownloadAtBeginningOfLesson` as a property, starts the sound download for `files.first` and a second download together inside `coroutineScope`, and waits for both to finish. The shared manager probably now holds `allCards` as a mutable list and exposes the download lookup as a function, so both uses here break. Inside `chooseCardData`, `result` is already built with `arrayListOf`, so I only need to widen the declared return type to `MutableList`. Calling `toMutableList()` at the call site would also work, but it copies the list for no reason. I call the download lookup as a function, which probably means it is worked out from the current cards each time rather than read from a stored value.

Other managers need updating too. `WrongAnswersCardManager` also has to use the renamed `grammar` argument when it builds a `LessonDataModel` for grammar cards. I still need to check any remaining users of the old names. A test should confirm three things: the prepared card list can be edited, the sound download still receives `files.first` and `preferences.languageVariant`, and `prepareNewLesson` returns only after both downloads complete.